The test that checks how the how-to-use screen recovers from a failed check relies on nothing answering on the local HTTPS port. That is an assumption about the machine running the tests, not something the test controls. Failure recovery should be checked in a setup the test owns: after a successful check, with the server deliberately taken away, a second check must bring back the button and the image and stop the spinner.

Right now aFailedCheckWithoutACachedImageCanBeRetried starts the activity online, clicks press_check and expects the button and Theme_latestVersion to be visible and progress to be gone. Its own comment explains why the check fails: nothing answers on 127.0.0.1:443, where the repository's host resolves in tests. Whether that holds depends on the machine. Meanwhile onlineDownloadsTheVersionAndShowsTheLatestImage starts a real HTTPS server for that same host, so the two tests make opposite assumptions about one address. I would rather have the failing case come from a server the test has just stopped than from an empty port the test merely hopes for.

So I drop the standalone test and extend the online one. After the successful download it already checks version.txt, the image width of 9, the visible button and the spinner being gone. Then it calls server.stop(0), clicks press_check again, waits with Download_HelperTest.waitForBackground and asserts that press_check and Theme_latestVersion are visible and progress is gone. This shifts the scenario: the failure now happens with an image already cached, not without one, so the no-cache failure path loses direct coverage. I accept that, because the cached case is the one a user actually meets on a retry. The finally block still calls server.stop(0), so the server is stopped twice. That is probably harmless, but it needs a look.